The table screen mishandles three things. When a workbook has no file yet and the save dialog is open, the keys typed into its name field also reach the table, so the grid moves or starts editing in the background. Exporting through the "save outside" button, or through the matching keyboard shortcut, drops whatever is being typed into the current cell. The FX panel also reads the formula setting only once, so choosing a different method such as average is not reflected when it is applied. Typing, saving and exporting should all behave as users expect.

The window sends its key events to `vm.keyBoardListener` from a SideEffect. The listener is withheld only while a sheet is being renamed or the formula bar is editable (`editState.isRenameMode || editState.editable`). The save dialog for a workbook without a file location is driven by `vm.isSaveLocal`, which the guard never checks, so letters typed into the dialog also act on the grid. I will add `vm.isSaveLocal` to the `takeUnless` condition. This probably works only because the SideEffect runs again whenever the content recomposes, and opening the dialog should trigger that. It needs a look to confirm that `isSaveLocal` is observable state.

The toolbar save handler already calls `applyTextContent()` before saving, but `onSaveOutside` only sets `isExport = true`. I will call `applyTextContent()` there first. The keyboard shortcut handlers in the view model have the same gap. Both the save shortcut and the export shortcut need `applyTextContent()` before they act, so the cell being typed is committed no matter which way the user saves.

For FX, `getFXBean` currently reads `vm.fxBean.value` inside a lambda. The composable never subscribes to the flow, so the panel does not recompose when the user picks another method. I will collect `vm.fxBean` with `collectAsState` and pass the collected value instead. I am choosing this over reading `.value` from deeper inside the panel, to match the other state flows collected at the top of this screen.

The tests should cover three cases:
- Choosing average in the FX panel and applying it writes the average rather than the sum, cancelling restores the empty cell, and Escape closes the panel.
- On an unsaved workbook, a letter typed into the save dialog leaves the table unchanged, and after saving nothing remains in input mode or marked as changed.
- Ctrl+S writes the cell that is being typed.